UserProfileFragment still imports shared helpers from their old package locations: the instance-info cache, the Bundle and argument helpers, the global command handler factory, the command-event converter, the image request provider factory, and AppTheme. These types are being consolidated into new packages across the app, so the fragment must point at their new homes to keep compiling and stay consistent with the other screens.

Today the fragment imports AppInstanceInfoCache from app.links and GlobalCommandHandlerFactory from command. The argument extensions booleanOrNull and longOrNull come from args, toBundle from bundle, and toCommandEvent from events. ImageRequestProviderFactory comes from image and AppTheme from theme. These shared types are moving as part of a wider package consolidation. Other screens are switching to appinfo.AppInstanceInfoCache, app.command.GlobalCommandHandlerFactory and app.theme.AppTheme. So the only thing to fix here is the import block. I repoint each of these to its new package: appinfo, app.extensions, app.util, app.command, app.ui, app.imagerequest and app.theme.

I am not adding typealiases or re-exports in the old packages. That would leave two names for one type, and the other files are plainly moving to a single location. The class body should need no edits, because the simple names stay the same. Imports that are not moving stay as they are: ImageModelProvider, ResourceFormatter, OpenUrl, AppNavigator, DateFormatterFactory, ViewModelCreator and the factory and fragment packages. I still need to confirm each new package exists and exports the exact symbol. That matters most for the extension functions, since a wrong package would fail at compile time rather than at runtime. Checking this is mainly a compile check, plus a smoke run of the profile screen.